The advert click handler hands the advert to the details screen through a class referred to only by the unclear name com.andframe.n.a.a. Callers should use the framework's readable extra-passing class instead, so the hand-off under "EXTRA_DATA" is clear and stays consistent everywhere.

Right now AdvertClickListener's onClick stores this.advert under "EXTRA_DATA" through a.a, imported from com.andframe.n.a.a, and then starts AdvertDetailsActivtiy. The handoff itself works; the trouble is that the import name tells a reader nothing. The same call sits in NewsFragment's advert image click, and the matching read is in AdvertDetailsActivtiy, which fetches the advert with Advert.class. All three have to use the same class, or the stored value will never be found. So I'm moving the put and the get to AfExtraIntent together, along with some of NewsFragment's other framework references such as AfFragment and AfBundle.

I'm keeping the key string "EXTRA_DATA" and the method name a exactly as they are. I'm not adding a new helper, so the behavior stays the same. Any other place that still uses com.andframe.n.a.a needs a look. A test should confirm that clicking an advert opens the details screen with that same advert, and that a missing advert still stops setup before any URL loads.